Dialogs built with DialogHelper cannot be created now and shown later from a lambda-style call. Showing or dismissing a dialog after its activity has finished or been destroyed can crash, for example with a bad window token. Callers need a way to build a dialog without showing it, then show and dismiss it only while the activity can still host it.

DialogHelper wraps a MaterialAlertDialogBuilder. Callers configure it through the button helpers, but there is no short way to get an AlertDialog instance that they hold, show later and dismiss from lifecycle callbacks. I'll add a top-level Context.alertDialog extension that runs a DialogHelper receiver block and returns the created dialog without showing it. It relies on DialogHelper offering create(), which I still need to confirm. I prefer extensions on AlertDialog over methods on DialogHelper, because the helper is only about building, while show and dismiss act on the finished dialog, often much later.

For lifecycle safety, safeShow skips the call when the activity isFinishing or isDestroyed. Showing in either state can fail on the window token. safeDismiss skips only when the activity isDestroyed, since a finishing activity may still need to tear down its dialog. Tests should check that show is skipped for a finishing activity and for a destroyed one, that dismiss still runs while finishing, and that alertDialog never shows the dialog by itself. Call sites that show dialogs after async work probably need moving onto these helpers.